Image loading in the store-selection handler goes through image-library calls with unclear names like b_2, n_2, t, r and M. That makes it hard to tell what the profile picture load does. It should read as plain Glide usage, and other screens should get the same cleanup.

When a store item is clicked, ItemSelectListener shows the card view. It then loads the store's image URL into binding.profileImage, a CircleImageView, with R.drawable.feedback_placeholder as the placeholder. The chain goes through com.bumptech.glide.b_2.b(activity).c(activity), then t, r and a cast to n_2 before M. As far as I can tell, that is getting a request manager, loading the URL, setting the placeholder and calling into. The names don't say any of that, which makes the code hard to review.

I'll rewrite the chain as Glide.with(activity).load(url).placeholder(...), cast to RequestBuilder, and finish with into on the same view, adding the Glide import. Behavior should stay the same: same URL, same placeholder, same target. I'm keeping the cast and the rest of the binding code as they are, so the only thing that changes is naming. ExecutiveProfileLoader, VelsaNixUpdater, VisitAdapter and MultiTypeAdapter use the same pattern, so they get the same rename to keep them consistent. The helper call m1_2.u in MultiTypeAdapter still takes a request manager and probably needs a check that it accepts the renamed type. A test should confirm that a click still shows the card and loads the store image with the placeholder.